The Fuel Cost result changes on its own. After the result screen works out which car saves money, it writes the saving back into the stored monthly cost of one car. Every redraw, and every time the result is built for sending by email or SMS, subtracts again, so the costs and savings drift away from the right figures. The shown and sent results should stay stable no matter how often they are drawn or sent. Tests should cover sending a calculated result through the menu, not just the first screen of a calculator.

In EndFuel, and in the createBody and appendBodyCalculatedEmail paths of SendMail, the comparison branch assigns the difference straight into monthlyCost or monthlyCost2 and then prints it. The first draw is correct. Any later draw or body build reads an already overwritten value, and the two "Monthly Cost For Car" lines above it become wrong too. I will compute the saving into a local in each of the six places and leave the statics alone. When both cars have equal mpg, the else branch still runs and reports a zero saving for car #2; that behaviour stays. While in this area I also want the smsEmail comment in ALCPRO to state the 0/1 meaning correctly.

To prove this I need a test that goes past the calculator screen: compute the fuel result, draw it more than once, open the menu and choose Send, then check the body. The shared test base cannot do that yet. The open, monthlyPayment and fuel-cost input sequences are private to CalculatorsTest, so I am moving them into AppTest, where a new send-focused test class can reuse them. fuelCostComparesTwoCars will call the shared helper instead of repeating its inputs. I also need a helper that presses MENU, moves down to a given entry and presses centre. The order is Home, Send, Info, Options. Body building may happen on a worker thread, so I need a bounded wait that keeps drawing while it polls and fails if the condition never holds. The limit is ten seconds.

start() resets some Home statics but not ultimoVisitato or bodyCalculated. Because bodyCalculated is appended to with +=, text from one test would leak into the next, so both need resetting. The first launch also starts a permission request activity. A test that checks the next started activity for an email or SMS intent would pick that up instead, so I clear the started activities right after setup.

The tests should pin down that the EndFuel text still reads "Monthly Cost For Car #1: $640.0 " after repeated draws and after a send. They should also check that the saving in the sent body matches the one on screen.